Response callbacks in the presenters name their parameter vaguely or wrongly. In UpdatePwdPresenter it is just `o`, and elsewhere a reception or base response is called `loginsBean`. Contract method parameters are misleading too, such as `device` and `fresh`. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In UpdatePwdPresenter the `accept` callback of the `BaseConsumer<SignUpCodeBean>` takes a parameter named `o`. It checks that value for null, then checks `getCode()` against `Constants.CODE_SUCCESS`, then `getMessage()`, and on success passes it to `mView.getCodeSus` with `mode`. The logic is fine. The name just tells the reader nothing. I'll rename it to `signUpCodeBean`, matching its type, the way the SharePresenter callbacks become `receptionBean` and `base`. The contract's `getCodeSus(SignUpCodeBean bean, String fresh)` also becomes `mode`, which is what this call site already passes.

This is a pure rename inside one anonymous class, so the scope is small. Every use of `o` in that method has to be renamed or it won't compile. I have to keep each branch exactly as it is: the same -1 "Server error" on null, the same -2 with the server message, and the same early returns. There is no behaviour to test. A build plus a quick look at the error and success paths is enough to show nothing shifted.